Images saved with the "save to gallery" action end up in the app's private external pictures folder, not the shared public Pictures directory, so gallery apps often don't show them. They should go to public Pictures, with the app's own storage used only when that write fails.

Right now saveImageToGallery writes into context.getExternalFilesDir(DIRECTORY_PICTURES). If that returns null, it writes into imageDir(context) instead. Both are app-scoped locations. The doc comment promises the public pictures directory, and the media-scanner broadcast suggests the intent was for the file to show up in galleries. I'll target Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) first. That write can fail, for example without storage permission or on newer Android versions with scoped storage. If it does, I'll fall back to the old app-scoped directory chain so saving still works.

The fallback reuses the same timestamp filename and only changes the directory. The media scanner broadcast should point at whichever file actually got written, so file has to be reassigned before that call. mkdirs' return value is ignored on both paths, and write decides success either way.

Tests should cover two cases. When the public write succeeds, the file lands in public Pictures. When it fails, the image lands in the app directory and the method returns true.